In the mail-list member list, a member with a missing name, phone or job title sometimes shows another member's text in that field. This happens as rows are recycled while scrolling. Each row should show only its own member's data, and empty fields should show as blank.

RoadLongMainMailMemberAdapter is a BaseQuickAdapter, so its row views are reused. In convert, the name, phone and zhiwu text views are set only when StringUtils.isEmpty says the value is present. If a member has no value, the TextView keeps whatever the previous occupant of that recycled view wrote. That is the cause of the stale text. The fix is to give each of the three checks an else branch that sets an empty string. That way every bind writes all three fields. I prefer this to dropping the checks and passing the value straight in, because a null would reach setText, and the existing trim and newline-stripping on present values should stay as they are.

After these fields, the code looks up tv_phone and probably sets up some phone-related behaviour. I should check whether that logic also depends on the text and needs a reset for empty phones. A test should bind a populated member and then a member with blank fields to the same holder, and assert that all three views end up empty.